Each slider in the app carries its own inline change handler: the value slider, the loudness picker, the radius slider, the dialog title slider and the single-note widget preview. Their handling should live in one shared slider listener so the behaviour is kept and maintained in a single place.

Today ValueSliderView registers a lambda on its slider. On each change it calls updateStrokeColor(value) and updateIndicatorTextColor(value), then passes the value and indicatorFormatter.format(value) to sliderListener if one is set. The loudness picker, radius slider and widget preview have similar one-off lambdas, the dialog uses its own SliderTextListener class, and the radius slider already has a comment pointing to a merged handler. I want ValueSliderView to use the shared listener too, registered with this view and its own kind, 4. That keeps the kind numbers separate from the widget's 0, the dialog's 1, the radius slider's 2 and the loudness picker's 3.

The shared listener has to reproduce all three effects for kind 4. Because it lives in another package, it can only reach these helpers and sliderListener if they are visible outside the class. I still need to check their visibility. A null sliderListener must stay a quiet no-op. A test should set a value and check that the stroke colour and the indicator text colour follow it. It should also check that sliderListener gets the same value and the formatted string, and that nothing fails when no listener is attached.